Submitting the add-device sheet reads the password by searching the sheet's layout again for the password field and force-unwrapping the result, even though the sheet already finds that field when it is built. The password should be read like the serial-number field, without the repeated lookup or the null assertion.

Right now submitAddDev reads the serial number from snEdit, which AddDeviceSheet already holds. For the password it calls contentView.findViewById with R.id.add_dev_pwd_edit, casts the result to EditText and applies !!. The sheet's constructor already looks up that same view, checks it is not null, and casts it into a local pwdEdit that goes nowhere else. So the submit path repeats the lookup and can fail on the null assertion, while the constructor's null check is wasted. The simplest fix is to store that reference in a public final pwdEdit field beside snEdit and read pwdEdit.text in submitAddDev. Keeping the lookup and only removing !! would still repeat work and stay inconsistent with how snEdit is read.

After that, the EditText and R imports in this file are no longer needed. The empty-password fallback to "123456" stays as it is. A test should confirm that a blank password still sends "123456", and that a typed password reaches AddDevEntity unchanged along with the serial number.